The mode-selection screen (choosing between the 段考 and 期考 regular modes) is written against cryptic names: imports from packages like e.x.a.d and e.x.a.e, and calls such as Q0() and w0(...). This makes it hard to read and maintain. It should use the project's readable base-class and annotation names, like the other activities.

Right now QusSelectCgmsActivity extends a BaseActivity imported from e.x.a.e and uses SingleClick from e.x.a.d. It overrides Q0() to return R.layout.activity_qus_select_cgms, and in initView it calls w0 with R.id.ll_dk and R.id.ll_qk. None of these names tell a reader what they do. The same cleanup is going through other activities. AboutActivity and AddAndEditAdsActivity now import app.aop.SingleClick and app.base.BaseActivity, override getLayoutId(), and call setOnClickListener(...) in place of w0. So this screen should follow the same convention and not keep its own mapping.

The job is a rename, and behaviour stays the same. The same layout is returned and the same two ids get click listeners. Nothing else in the class, including the onClick handling, needs to change. What needs checking is that app.base.BaseActivity really declares getLayoutId and setOnClickListener(int...) with matching signatures, because otherwise the @Override fails to compile. A build plus a quick manual tap on both options is enough to confirm it.